Some statistics events report their data under other field names, such as a category, music id, count, music name, language, status, duration, uri or extra numbered params. Those events currently lose that data, because it never reaches the five standard slots. These names should be accepted as aliases and folded into the matching slots, so the reported values arrive.

StatisticsEvent currently declares a fixed set of alias fields. Its resolve() method fills each of the five canonical slots (value, detail, extra, extraInfo, remark) from the first non-empty alias in a fixed order using first(). Any other name an event uses has no field here, so the value is dropped. I need to declare the new public String fields and append each one to the alias chain of the slot it belongs to. Count-like and id-like names (category, musicId, number, count) go to value. Descriptive names (musicName, language, status, state) go to detail. Duration and uri go to extra, param3 goes to extraInfo, and param4 goes to remark.

Order matters because first() picks the earliest set name. I append the new aliases after the existing ones so events that already set the old names resolve exactly as before. The one exception is remark, where param4 sits before logId to keep the param2/param4 pair together. That means an event setting both param4 and logId now resolves to param4 rather than logId. A test should pin down each new alias mapping to its slot, that an explicitly set slot still wins, and the param4 versus logId precedence.